The Flix show-data code relies on a stream cache whose class and method names are single letters, so nobody can tell what its calls do. Several episode fields and the reset event carry names that no longer match the episode model or event type the rest of the app uses. The code needs to build against the project's own readable stream cache, episode model and reset event. Caching, expiry, clearing and parsing of show data must behave exactly as they do today. That keeps the Flix flow maintainable and keeps it compiling alongside the other pieces being renamed.

Today the code around FlixManager reaches a file-backed stream cache through names like de.a.a.a_2, de.a.a.b and de.a.a.c.a. The single-letter method a is overloaded: one form returns the instance, one returns the folder, one deletes a key, and the four-argument form does the lookup-or-fetch. The supplier's only method is also called a. Nothing in those names says which call deletes and which reads. That is the core problem, and it is worse because the same overloaded a shows up in resetData, the download path and the parse-error handler.

The project now has its own StreamCache with getInstance, get(key, unit, maxAge, supplier), delete, getDirectory, a static fileName and a nested StreamSupplier whose method is get. I am swapping each call one for one rather than building a second cache path. The show-data download is large and streamed, which is a different job from the string cache that fetchMetaJson uses. I am keeping the keys "FlixFragment" and "FlixFragmentMeta" unchanged, and the day-based expiry with TimeUnit.DAYS and daystoexpire stays as it is. On that same string cache, the meta fetch call becomes fetch instead of getCached, probably to match the renamed method on that store. Its millisecond expiry and the comment about int overflow stay as they are.

The edge cases depend on matching semantics. StreamCache.get throws IllegalStateException when the folder cannot be created or the file cannot be stored, so the existing catch still applies. That catch logs mfc.getDirectory() and then repeats the plain fetch. The listener check in the supplier builds the cached file path by hand. It must use StreamCache.fileName("FlixFragment") and getDirectory() so it points at the very file get() reads, otherwise "cached copy exists" would always be false. get() treats a file as fresh when its age is at most unit.toMillis(maxAge), and the hand-built check should agree with that bound. getInstance keeps the first context and ignores later ones. Whether contextRef.get() can be null on the first call still needs a look, since getInstance reads the cache folder from the context.

In the JSON parser, the episode fields change names: episode_screenshot goes into imagePath, testurl into path, min_gia_start into position and more_data into info. The JSON keys themselves do not change, only where the values land. The reset runnable reads episode.path, and the "/0/" check and resetData call stay as they are. The event posted after a reset changes from EmptyHolderF to EmptyMarker. Every subscriber that listened for the old type has to move too, or the reset notification is silently dropped, so that still needs a look.

Other files have to follow. The episode model must expose the new field names, and every reader of the old fields elsewhere needs updating. The holder package needs the EmptyMarker type. The meta string cache needs the fetch method. Any other user of the old stream-cache names, if there are any, should move to StreamCache as well.

A test should pin down several things. StreamCache.get must return the stored file without calling the supplier while it is young enough, and call the supplier and store its result once the file is older. A null from the supplier must give null. delete must remove the key's file, and a failure to write the folder must surface as IllegalStateException. For the parser, a sample episode object should fill imagePath, path, position and info from their JSON keys. A path containing "/0/" should reset the data and post exactly one EmptyMarker.